The music screens, including JomSuffleMusic, are full of casts that do nothing, such as casting `findViewById` results to `View` and casting `hm.get("name")` to `String`. They add noise and lint warnings. Remove them without changing behaviour so the code is easier to read.

In JomSuffleMusic, `incLayout` is assigned `(View) findViewById(R.id.incLayout)`. That result is already a View, so the cast adds nothing. The genre loop walks `HashMap<String, String>` entries from `getGenreList()` and casts `hm.get("name")` to String. The map is typed, so the value is already a String. Neither cast changes any type or runtime behaviour. They are only clutter that the IDE flags. I keep the casts to `SoltadexTextView` and `Spinner`, because those narrow the type and are still needed.

The same pattern appears on the other music screens, so I clean them up together. In JomHottestMusicActivity I also drop the raw `(HashMap)` cast. That only compiles cleanly if `getGenreList()` returns a list of typed maps, which the loop here suggests. The `(int)` around `getDeviceWidth() / 2 - 10` in JomMusicArtistActivity is redundant only if `getDeviceWidth()` returns an int, so I should confirm that. No new test is needed. A build with no new warnings and the spinners still filling as before is enough.